The session presenter is hard to read and maintain. Its Rx chains go through helper calls with unclear names instead of ordinary RxJava operators. Several method names also say something other than what the methods do. For example, `isLoginTokenStored` returns the stored token rather than a yes/no answer, and `isEmailMasked` is really a per-integration check. I want the presenter written in plain, standard RxJava, with method names that match its behaviour. The existing semantics must not change: writes stay deferred until subscription and run on the IO scheduler.

Today `saveLoginToken` and `removeCompany` wrap the store call in `go.e_2 { … }` and chain `.k(ioScheduler())`. `fetchEmail` chains `.j(...)` and `.g { … }`. Inside `.g`, a `run` block saves the masked flag and avatar onto the converted email and then returns it. These helpers work, but it is unclear what each one does. I'll use `Completable.fromAction` and `subscribeOn`. Those keep the documented guarantee that nothing is written until subscription, and the work still runs on `ioScheduler()`. For the e-mail stream, I'll replace the side-effecting `run` with a single `map` through a user-repository mapping function. I still need to check that this mapping carries the masked flag and avatar URL the way the current conversion does. If it doesn't, that part of the behaviour is lost.

For the names, I'll rename the save method to something more descriptive. The token getter becomes a plain getter returning `String?`, and the masked check becomes a product-allowed query. The store's `isEmailMasked` returns false only for UNKNOWN and ALREDEX, so the new name fits it. These methods are interface overrides, so the interface and every caller must be renamed in step, and the KDoc updated. Tests should pin down four things. The save does not touch the store until subscribed. Subscribing writes once, on the IO scheduler. The getter returns the stored value, or null when nothing is stored. `removeCompany` is deferred in the same way.